The SPP client controller's method for dropping the current connection is called `stop3()`. That name says nothing about what the method does, and the same method is called from several places in the Bluetooth service. The method should carry a name that says it disconnects. How it behaves should not change.

Right now `stop3()` logs "stop()" and sends `SppEvent.EVENT_DISCONNECT` through `sendEvent`. All it does is end the connection. The "3" suffix is unclear and tells a reader nothing. `destroy5()` calls it first, while `mHandler` is still set, because once the handler is cleared `sendEvent` and `postEvent` do nothing. I'm renaming it to `disconnect()`. That pairs with the connect path above it, which posts `EVENT_CONNECT`. I considered keeping `stop3()` as a deprecated alias, but that would leave the confusing name in place, so I'm not doing it.

Every caller has to move to the new name. In `LanrovioBluetoothService` those are the FOTA upgrade path, the `EVENT_UNBOND_FAIL` handler, and the SPP-device disconnect branch. Any other callers in the project still need to be searched for. I'm also updating the comment in `destroy5()`. The log text stays "stop()". Behaviour is unchanged, so existing tests should only need to check that `disconnect()` still sends the disconnect event before `destroy5()` clears the handler.